The type in hms.model.data.grid2 that names the file and record a grid or gage series reads from is called DataSource2. That name says nothing about what it holds, and the "2" suffix is confusing. It should carry a descriptive name everywhere it is used, so readers understand what it holds without reading its code.

In UsgsTimeSeriesWriter, the set of distinct data files is built by mapping each SeriesRecord through getRecordRef and then through DataSource2::getFilePath. The writer only needs the file path of each gage's record, so nothing about the behaviour changes. The work is purely the type's new name, RecordLocation, applied to the import and the method reference. The LicenseCheck import and the rest of the file stay as they are. I rename rather than keep a DataSource2 alias: an alias would leave two names for the same thing, and the confusing name is the whole problem.

Every user has to move in the same step. That includes DataReference's getters and setters, GridModelStore, the GridCacheKey record, and the listener overrides such as onSourceChanged, onDataChanged and onEvent. If any override keeps the old parameter type, it stops overriding, and because each carries @Override it fails to compile. Other files also need checking for leftover references, including javadoc {@link} tags. A compile of the whole project, plus the existing writer tests that check each file is opened once, should be enough.